The comp ad's image download listener leaves its outcomes to native callbacks, so what happens after the image downloads or fails is hidden and hard to follow. A finished download should show the image on the main thread. A failed one should go on to the main screen, as the other ad download listeners do.

CompImageDownloadListener holds the manager and an image url fixed at construction. Its onFailed, onProgress and onSuccess are all native, so nothing in the Java side says where the flow goes. The sibling listeners for the comp ad video and the splash ad are being moved into Java on the same pattern. This one should follow them so the three read alike. On failure it posts SplashAdRunnable11 with the manager to the main thread through ThreadPoolUtil.postToMainThread, as the others do. On success it posts CompAdImageRunnable3 with the manager, url and manager.compAd. That runnable loads the kept file into the image view with Glide. onProgress becomes empty.

Download callbacks arrive off the main thread, so touching views directly would be wrong; posting is needed. manager.compAd is read when onSuccess runs. CompAdImageRunnable3 then holds that value fixed, so a later change to the field does not affect it. FileDownloader now renames the temp file before calling onSuccess, so the kept file exists when the image loads. A test should check that the success path posts a runnable with the right url and ad, and that failure posts the fallback.